The train-lesson screens carry comments that just restate what the code already says, such as adapterPosition being zero-based and onCreateItemViewHolder ignoring viewType. That makes the code noisier to read. They should go, keeping only comments that explain intent the code itself does not show.

In LessonTrainAnswerAdapter, the KDoc on onCreateItemViewHolder says that viewType is ignored and that the binding is not attached to parent. Both are plain from the signature and the inflate call. The comment in the holder's bind explains that adapterPosition is zero-based and that the label reads "0" while there is no position. That also just restates the line. I drop both. I keep the note that a reused row shows only the selected question as expanded, because it states intent rather than mechanics.

The same cleanup runs across the related view models and fragments in this area. There I drop narrating comments about lateinit access, initial LiveData values, integer division, postValue threading, TypeToken, and selection examples. Comments that explain intent stay, such as "acts only while a next or previous load is pending" and "this assigns the fragment's own property". No behaviour changes, so nothing new needs testing. The build just has to stay clean.